In the add-service popup, the detail request for one order can come back after the popup has moved on to a different order. When that happens, the late response still fills the service mode, region and commodity query, and it can also clear the loading flag. The popup can then show data for the wrong order. Only the response for the order currently shown should take effect.

Today the popup sets initPageHeightLoading, calls getMerchantOrderDetail with __props.orderId, and in the then callback it writes serviceModeCode, builds selectCommodityInfo, sets __orderDetailProfileId from __props.orderId and calls initCommodityReplenish. Nothing checks that the response belongs to the order still shown. If orderId changes while the request is pending, the stale result overwrites the state of the new order. Worse, the cache key is then stamped with the new id, so the new order's fresh load may be skipped. The catch path has the same gap and can clear the loading flag of a newer request.

I capture the order id in a local before sending the request. Both callbacks return early when that id no longer matches __props.orderId, and the cache key comes from the captured id. A request counter would also work, but comparing ids is enough here and keeps the change local. One case: if the popup switches to another order and back before the first response arrives, that response matches again and is accepted. Since it is the right order's data, this is acceptable.

A test should change orderId while the request is pending. It should check that neither the resolved nor the rejected stale response touches selectCommodityInfo, serviceModeCode, __orderDetailProfileId or initPageHeightLoading.